Bottom-menu tabs are selected by bare integer indexes passed to openTabBasedOnInput and setBottomMenuIcons across many fragments and the main activity. Nothing at a call site says which tab a number means, so comments such as "Tab 0 is ROOMS" are the only hint, and a reordering of the menu would silently send users to the wrong tab. Call sites should name the tab they mean, with each tab keeping the same index it has today.

In this fragment, openISALeadsPage and openClientList call openTabBasedOnInput with 5, for the "Leads" and "NON-ASSIST" sub-tabs. openOutboundReferralListPage uses 2 with "Submitted Leads". Elsewhere the same numbers appear: 0 for rooms, 1 for network, 6 for realty. The activity itself also indexes bottomMenuItemBinding by raw numbers. Since MainFragmentManagerActivity owns the bottom menu, it should define named index constants (ROOMS, NETWORK, REFERRAL, CLIENT_MENU, REALTY) and every caller should refer to them. An enum would be tidier, but openTabBasedOnInput and setBottomMenuIcons take ints and also feed list lookups. Plain int constants keep those signatures and leave behavior unchanged, so this stays a pure readability refactor.

Here I import MainFragmentManagerActivity and swap 5 for CLIENT_MENU and 2 for REFERRAL. The string arguments stay as they are. The navigation drawer, onboarding, create-post and the activity's own back-press and realty-unread paths get the same treatment. The main risk is a mismatch: a constant whose value differs from the number it replaces would move users silently. So each constant's value needs a check against the existing tab order. A quick test should assert that opening these pages still selects the same bottom item index and sub-tab title as before. I should also search for remaining literal tab numbers in the files not yet converted.